The sensor data collection service has several loose ends. After it calls for the service to end (no parameters or network, or an unknown file type), the state machine keeps stepping into later states. The valve-opening log line shows the percent sign twice. The BLE write subs always report success, even when the write failed. The HTTPS download, upload and delete subs do not free the job on error paths. A download whose file cannot be written can still report success. I want correct results and clean shutdown so callers can react to real failures.

Right now the resumable sub calls parent._end_service() in state 11 (no parameters or network) and in the unknown-file-type branch. Both then `continue`. That moves the loop on to the next state: 12 sets state 23 and tests _result, and the other path goes on toward state 199. So work can still run after the service has been asked to stop. The fix is to `return` right after _end_service() in both places, which leaves the sub at that point. I keep a short comment there so the early exit reads as on purpose. Setting a terminal state would also work, but it is less clear and relies on how the later states happen to behave.

The valve log has a simple cause. _vanneset already ends with "%", and the _list_log entry adds "% " again. The _data_power string uses _vanneset alone and is correct. I drop only the extra percent sign from the log line and keep the space before _local_sensor.

In the three BLE write subs, the resume state stores (Boolean) result[0] into _result and then returns a literal true. Callers can never see a failed write. I return _result instead and change the comment to match. I still need to check the callers of these subs. If any of them treated a false result as impossible, they may now take a different path, so they need a look.

For the HTTPS subs, the success branches probably release the job already, but the "error" branch and the catch block return without releasing it. That leaves the job's resources held, which matters when these subs run again and again. I add parent._https_transfert._release() before each return on those paths, in download, upload and delete. In the download catch block there is a second problem. The sub returns _success, which may be true if the job finished but writing the file threw. I close _out when it is not null and is initialized, release the job, and return false. A file that could not be written is not a download. The javadoc should say this and also mention that an .apk goes under DirInternalCache. Upload and delete still return _success from their catch blocks, because there the job's flag is the real answer.

Edge cases to handle. _out may be null if the exception fires before the stream opens, which is why I check for null first. Release must happen only once per path. If the success path also releases, it must not run after these returns, and the early returns make sure of that. In the networkok-false case no job is created and the sub completes with no value, so that path stays unchanged.

Tests should cover several things. When network or parameters are missing, nothing runs after _end_service. An unknown file type stops at the same point. The valve log reads "Ouverture vanne :NN% sensor" with one percent sign. A BLE write that returns false makes the sub return false. A download whose output write throws returns false and leaves no open stream. Download, upload and delete each release the job after an HTTP error.